The Fouls parcelable model calls its null-parameter checks and nullable equality through an opaque helper class, `g_2`, with single-letter methods `e` and `a`. A reader can't tell what those calls do without chasing them down. The model classes should use the standard Kotlin runtime intrinsics under their readable names, so equals and the parcel code can be understood and maintained at a glance.

Today Fouls calls `g_2.e` on the `Parcel` in `writeToParcel` and on the input in `createFromParcel`. By its use with a parameter name string, that is a null-parameter check. `equals` uses `g_2.a` to compare the nullable `committedFouls` and `drawnFouls` Longs. These match the signatures of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. So I'll swap the import and the four call sites and keep behaviour the same: a null parcel still throws, and `areEqual` still treats two nulls as equal. I'm not adding a local helper or using `java.util.Objects.equals`, because the sibling models (Duels, Crosses, the event headers, FetchOutcome, MessageAddEvent) all get the same Intrinsics treatment. One convention across the codebase reads better than a mix.

The parcel flag-then-value ordering stays exactly as it is. I need to make sure `g_2` has no other callers before anyone considers removing it. A test should round-trip Fouls through a Parcel with each field null and non-null. It should also assert equality when both sides are null and inequality when only one side is null.